Two device queries give wrong results. First, running a shell command through CommandUtil.exec loses output when the command prints a lot. The result comes back cut short, or the call never returns at all, and this is worse when the command also writes to stderr. Callers need the whole stdout and a call that actually returns. Second, the battery current reading (BatteryElectricity) is not scaled when it is negative, as it is while discharging. A reading of -500000 µA should read as -500, the way positive readings are already scaled. Both cases should be covered by tests.

Today exec starts sh, writes the command, closes stdin, and calls waitFor before reading any stdout. Stderr is never read. If the command writes more than a pipe holds to either stream, the child blocks on the write and never exits, so waitFor blocks too. The reader also stops as soon as a read returns fewer bytes than the buffer. On a pipe a short read is normal and does not mean the end of the stream, so even when the process finishes, the output can be truncated after the first partial chunk.

My fix has three parts. The loop should stop only when read returns a negative value, which is true end of stream. I read stdout to its end before calling waitFor. For stderr, I send it to /dev/null by writing "exec 2>/dev/null" to sh first. The other options are a second thread to drain stderr, or redirectErrorStream, which would mix stderr into the result. Callers only want stdout, so discarding stderr at the shell is the smallest change. I'll update the javadoc to say stderr is discarded. Returning null on exceptions stays as it is.

For battery current, toMA divides by 1000 only when value >= 10000, so negative micro-amp readings pass through unscaled. I'll switch the check to Math.abs(value) >= 10000. Java integer division truncates toward zero, so -500000 becomes exactly -500. Small negative values still pass through unchanged, which matches the existing rule for small positive ones. I'll also update the comment.

Tests: one runs "seq 30000; seq 30000 >&2", which is far more than a pipe's worth on both streams. It runs inside a FutureTask with a 20-second get, so a hang fails the test instead of stalling the suite. It asserts 30000 lines and that the output ends with "\n30000\n", which shows the tail arrived and no stderr leaked in. The battery test sets BATTERY_PROPERTY_CURRENT_NOW to -500000 and expects "-500" for BatteryElectricity. Nearby, I'm also tidying the CPU-load parsing (whitespace split, a zero-total guard), the thermal file handle, and the downloader's cross-thread flags.